The payment web view screen no longer lines up with the rest of the payment flow. Its layout binding, the view model API and the helper that closes the screen with a boolean result have all moved on. The activity still refers to the old names and uses a roundabout store-then-read step to pass the order result back. I want this screen brought in line so the project builds again and the order path still returns true on success and false on failure to the caller.

Right now the activity assigns its view model through a binding property called viewModel. It reaches the web view as binding.paymentWebView when it enables JavaScript, attaches the PaymentWebViewClient, registers the JsContentBridge under "BATELCOJS" and loads paymentRedirectURL. On the order path, both the success and failure branches call setBoolean, then pass this and getBoolean() to finishWithBooleanExtra. The layout probably now declares its variable as payViewModel and gives the web view the id webView. That would explain the generated binding exposing setPayViewModel and binding.webView. The finishing helper now takes the boolean directly. The surrounding pieces are changing with it: the bridge calls getPaymentResult instead of fetchPaymentResult, and the web view clients write sessionId and push results through loadData.

I'll call setPayViewModel explicitly, switch every paymentWebView reference to webView, and pass the literal true or false to finishWithBooleanExtra. That removes the setBoolean/getBoolean round trip, which only stored a value to read it straight back. I'm not keeping a shim for the old names. Two sets of binding names would hide mistakes in the layout, and the helper's old signature is what changed. The device-settlement and default branches keep their current intents and navigation. The analytics calls are untouched.

I still need to check a few things. Every other caller of finishWithBooleanExtra, setBoolean and getBoolean must be updated or still compile. The layout's binding expressions must reference payViewModel. A test should check that on the order path a success result finishes the activity with true and a failure result finishes it with false. It should also check that the web view gets JavaScript enabled, the client, the bridge and the redirect URL.